The kiosk screen does not handle leaving and coming back cleanly. When it is stopped, the camera it had open is not released, and each resume builds a new camera source on top of the old one. Voice listening must also drop to nothing while stopped and return to exactly one listener on resume. Separately, on devices below Android 7.0 (API 24), taking the photo fails outright when it should just send the photo with normal orientation. The kiosk should also open without a title when no branch has been stored yet. Each of these needs a regression test.

Today `getOrientation` in MainActivity calls `TODO("VERSION.SDK_INT < N")` below API 24, because the InputStream constructor of `ExifInterface` needs API N. That throws NotImplementedError, which is an Error and not an Exception, so the surrounding `catch (e: Exception)` in the capture path does not catch it. On older devices the capture fails instead of going on. A missing EXIF tag already yields ORIENTATION_NORMAL, so returning that below N is consistent with what the code does when it cannot learn the orientation. I also want a failure inside that capture block to bring the kiosk's buttons back with `getViewVisible()`, so the user can try again instead of being left with a stuck screen.

For the camera, `createCameraSourceFront` and `createCameraSourceBack` assign new sources on every resume without releasing the previous `mCameraSource` or `mCamera2Source`. The stop path releases the media player but not the camera. I plan to release both sources before rebuilding and again on stop, and to release `mediaPlayer` in `initMediaPlayer` before creating a new one. Releasing at rebuild time and not only on stop matters because a permission grant before resume also goes through setup, and that path skips stop entirely.

The tests in MainActivityTest need to pin the observable outcome. The camera test goes through pause/resume first, to check that a plain resume still leaves one recognizer listening. It then fetches the open camera by reflection: `mCameraSource`, then its `camera` field. After pause and stop, that camera's shadow should report released and `listeningRecognizers()` should be 0. After restart and resume, a fresh, unreleased camera should be open and the count should be back to 1. Counting recognizers, not just checking that one exists, catches duplicate listeners piling up.

The orientation test sets `Build.VERSION.SDK_INT` to 23 through ReflectionHelpers. It must restore the value in a `finally`, or the change leaks into other tests. It then taps the check mark and reads `exif_orientation` from the next capture intent, expecting ORIENTATION_NORMAL rather than the -1 default. The title test clears default shared preferences before starting the kiosk and asserts that the action bar title is null. I still need to check how MainActivity reads the stored branch, to make sure an empty store really takes that path. Similar recognizer-count tests are probably worth adding for the confirm and survey screens.